Several screens in the focus area and the help-lines screen call shared building blocks that do not exist yet: a way to get the focus database from inside a composable, an icon with a label next to it, and a row for a single help line. Because these pieces are missing, those screens cannot be put together or shown.

Each help line should show its name, its description without the bold markers, its number, opening hours and any further numbers. When the line has a number, the user can open the dialler with that number. When it has an online offer, the user can open that too. If the device has no dialler or browser, the tap should do nothing and the app must not crash.

The screens already call these helpers by fixed names, so I am adding them to AppIcons under exactly those names. Some names are duplicates. Both rememberFocusDatabase and rememberDatabase are called, and so are AppIcon and actionButton, and helpLineRow and HelpLineItem. I will make one real implementation for each pair and have the other name forward to it. Keeping two copies in sync would only cause drift.

For the database, I read the Android Context from the composer through the local-context composition local. Its accessor has an unclear name, AndroidCompositionLocals_androidKt.b, but it is the one the code uses for the context. From there I call FocusDatabase.getInstance with the application context. Using the application context means the singleton never keeps an activity alive. Since getInstance already caches the instance, I don't need to remember anything in the composition myself.

The icon-with-label pieces just forward to FocusScreensKt.labeledIcon, which is being added alongside this work. That function ignores the accent and changed arguments, and for now so do these wrappers. A card's action hint is only a label, because the card itself handles the tap.

The help-line row is the real work. I open a replace group, take the context, and emit the following:
- the name
- the description with "**" stripped, since the data carries markdown-style bold that this renderer doesn't interpret
- the number
- the availability
- every entry in extraNumbers, turned into text with String.valueOf

The optional texts go through HolderUi.optionalText, each with its own key. The extras loop and each button get their own group as well. Without this, a line that lacks a description or a URL would shift the slots of everything after it between recompositions.

The call button appears only when number is non-null and non-empty. Its intent is ACTION_DIAL with "tel:" plus the number with spaces removed. I use ACTION_DIAL rather than ACTION_CALL so the user decides whether to call, and so no call permission is needed. The open button appears only when url is non-empty. Its label falls back to "Öffnen" when onlineLabel is null. The prominent and accent parameters only affect the look, and HolderUi doesn't draw that, so they stay unused.

Launching the intent goes through a small open helper. It adds FLAG_ACTIVITY_NEW_TASK, because the context might not be an activity, and it catches ActivityNotFoundException. On devices without a dialler or browser, a tap then simply does nothing instead of crashing.

Some of this still needs a look. The HolderUi I see is package-private in app.quiz2, so I have to confirm that AppIcons can actually reach a HolderUi with start, end, text, optionalText and button of the signatures I'm using. I also need to confirm that IconFactory.icon accepts "Outlined.Call" and "Outlined.OpenInNew". HelpLine's fields (name, description, number, availability, extraNumbers, url, onlineLabel) have to be accessible from here too.

Tests should pin down these behaviours:
- the dial intent's data is "tel:" plus the number without spaces
- no call button is emitted for an empty or null number, and no open button for an empty or null url
- the "Öffnen" fallback is used when onlineLabel is null
- the "**" markers are gone from the displayed description
- extra numbers appear in order
- a missing handler is swallowed without an exception
- rememberDatabase and rememberFocusDatabase return the same instance